When a discovery response arrives without a "DiscoveryData" object, or with one that is not an object, parsing crashes instead of failing gracefully. A bad or incomplete server reply should not take the app down. It should produce an empty list.

Right now the parser reads "DiscoveryData" with optJSONObject, which quietly returns null when the key is missing or is not an object. The very next call, jsonObj.getJSONObject("data"), then runs on null and throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I could add a null check after optJSONObject, but the nested "data" and "list" lookups already use the strict getters. Switching this one to getJSONObject makes every missing level fail the same way, as a JSONException that the existing catch handles.

The catch currently just prints the stack trace and falls through to whatever runs after the try. I want it to return mergeListArr.toString() right away, so a failed parse goes no further. That result is "[]" if the failure happens before the loop. If a bad element throws partway through the loop, it holds the entries collected so far. This includes the case where the result string itself is not valid JSON, since new JSONObject(result) throws JSONException too. Tests should check three cases. A response missing "DiscoveryData" returns "[]" without throwing. An unparseable result string also returns "[]". A well-formed response still parses its list as before.